Refreshing an electro order can leave its item list inconsistent with the freshly reloaded order, and handing the order back the same item list it already holds can corrupt that list. After a refresh the items should match the reloaded order, and setting an unchanged list should do nothing.

Today `refresh()` calls `refreshElectroOrderItemList()` first and only then `super.refresh()`. The items are therefore loaded against the parent's state before the parent row is reloaded. Whatever `super.refresh()` changes afterwards (probably the key or cached fields the item lookup depends on) is not reflected in the list. I will run `super.refresh()` first and keep its boolean result. Then I reload the items and return that stored result, so callers still see the parent's success flag. I also need to fix the comment, which describes the old order. Both orders still discard unsaved list edits.

The setter has a related problem. It only clears `electroOrderItemList` when the incoming list is a different instance. When the same instance is passed in, nothing is cleared and execution falls through to the code after the null check. That code probably copies entries from the new list into the current one, which could mean copying a list into itself. I will return early when the instances are identical. A null argument still clears the list and returns. Tests should check that passing the current list back leaves its contents unchanged, and that after `refresh()` the items match the reloaded parent while the return value comes from `super.refresh()`.